The H5ActivityTest helper that simulates page script calls into the JavaScript bridge runs them on a bare thread without a looper. The real WebView bridge thread does have a looper, so the tests miss or mis-model code that depends on one. The helper should reproduce the real threading.

Right now fromPage starts a plain Thread named "JavaBridge", runs the bridge call on it, joins it, then pumps the main looper with pump(50). The real WebView bridge thread is a looper thread. So any bridge method that creates a Handler or reads Looper.myLooper() behaves differently under test, probably by throwing. That means the tests don't reflect production. I'll switch to a HandlerThread with the same name, post the call to a Handler on its looper, and call quitSafely before join. quitSafely lets the posted call finish before the looper exits, and join then returns once it has run.

Posting to the Handler is better than overriding HandlerThread.run. It keeps the call inside a running looper, the way the real thread dispatches work. One edge case is that an exception in the call now ends the looper thread the same way it ended the plain thread. The existing tests should pass unchanged. Any bridge code that needs a looper on the calling thread is now exercised as it is in production.